The protobuf message classes in com.baidu.entity.pb, including ModelMarker and its nested OverLooking, Location and ShowLevel, do not read as protobuf code. They extend and accept types with unclear short names from a b3 package and call one- or two-letter methods for tags, varints, floats, strings, sub-messages and size calculation. Meanwhile the same files already use the standard micro protobuf output stream for some calls. Please make these classes use the standard micro protobuf API consistently, so the fields can be checked against their wire types. Serialized bytes and parsing behaviour must not change.

Right now ModelMarker extends c_2, and parseFrom and mergeFrom take a b_2. The parse loop gets each tag from input.H(). It reads floats with q(), strings with G() and varints with z(), and fills sub-messages through u((c_2)...). The size and write paths are mixed. Some calls already use readable CodedOutputStreamMicro names, such as computeFloatSize, computeStringSize, computeDoubleSize, writeFloat, writeString and writeDouble. Others use x, M and t for sizes and v0, Q0 and r0 for writes. The nested OverLooking, Location and ShowLevel classes follow the same pattern. Because of this, nobody can tell from the code whether field 8 is an int32 or a uint32, or that x means a length-delimited message.

The problem is that the file uses two vocabularies at once. The imports already pull CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, so the base class and input stream are the odd ones out. I could keep the b3 types and add comments, or wrap them in helper methods. That would leave two names for the same thing. Switching to MessageMicro, CodedInputStreamMicro and the full method names matches the half of the file that is already readable. It also matches what the related classes need, since BaseMarker, XmlPopMessage and Tmr move in the same direction. BaseMarker and XmlPopMessage also replace a_2 and a_2.c with ByteStringMicro and ByteStringMicro.EMPTY.

The mapping has to be decided per field, not per letter. The single varint reader z() serves fields whose writers differ. Fields 8, 18 and 21 (scaledByLevel, lightEnabled, modeType) are written with Q0 and sized with M, so they become writeUInt32, computeUInt32Size and readUInt32. Fields 13 to 15 use r0 and t, so they become the int32 variants. The same mapping of t and r0 applies to Location and ShowLevel. The readers then follow the writer of each field rather than a blanket rename. That should leave the bytes unchanged, because both readers probably take the same raw varint32. Every use of x and v0 goes to computeMessageSize and writeMessage. That covers loc, showLevel, lightBreath, overLooking and the repeated xmlPop and modelAnimationControl entries.

Some behaviour has to stay exactly as it is. Every tag constant in the switches keeps its value. Tag 154 still builds a ShowLevel for lightBreath. The repeated cases still append instead of replacing. Tag 0 still returns, and unknown tags still go to the default branch. The last case in the nested parsers still has no break, as the OverLooking and Location comments note. The casts to MessageMicro replace the old casts to c_2 wherever submessage is typed as Object. The getSerializedSize code keeps its j/i ping-pong, so the running total must still end up in the same variable after each renamed call.

Other code still needs a look. Anything that calls parseFrom or mergeFrom with a b_2 will no longer compile. Anything that relies on these classes being c_2 must be updated too. I expect more generated message classes in this package to need the same treatment, and I should grep for leftover b3 imports.

A test should build a ModelMarker with every field set, including negative values in the int32 fields and several entries in both repeated lists. It should write the message out, check that the byte count equals getSerializedSize, then parse it back and compare each field. It should also pin down known byte sequences for Location doubles, the ShowLevel used as lightBreath, and the OverLooking floats. If bytes captured before the rename are available, comparing them would show that the wire format is unchanged.